The pay dispatcher and many other screens call the utility library through unclear names like `ymve4.cm36()` and `ToastUtils.yvqu3f().ibovc5(...)`. These are unreadable and probably don't match the library's real API. Calls should use the library's normal, documented names without changing behaviour.

In `PayDispatcher`, the default `onError` shows the message through `ToastUtils.yvqu3f().ibovc5(msg)`. The activity fallback calls `ymve4.cm36()`, which is imported from `com.blankj.utilcode.util`. Nobody can tell what these do without looking them up. They probably don't resolve against the published utilcode API either. From the usage I read them as the standard `ToastUtils.make().show(msg)` and `ActivityUtils.getTopActivity()`, so I'll map them one-to-one and swap the import. I won't wrap them in a helper, because a plain rename keeps the change mechanical and easy to review.

The behaviour has to stay the same. A non-Activity context still falls back to the top Activity. If there is none, the call still returns silently without calling `onError`. An unknown `server_type` still does nothing. The same renames apply elsewhere: `showShort`, `setBgResource`, `SizeUtils.dp2px`, and the `SpanUtils` `with`/`append`/`setForegroundColor`/`create` chain. A test should check that the default `onError` toasts the given message, and that a null top Activity returns without error.